The review-prompt preferences in AppPreferences have accessor names that don't say what they mean. "Display count" is really the number of times the review dialog has been shown, and "display flag after action" is really whether the user has finished the review. The names should say this plainly so callers stop misreading them. The stored data must stay as it is.

AppPreferences keeps two values for the review prompt. One is an int under "review_display_count", read and written by getReviewDisplayCount and setReviewDisplayCount. The other is a boolean under "review_display_flg_after_action", handled by isReviewDisplayFlgAfterAction and setReviewDisplayFlgAfterAction. The names echo the storage keys and not what the values mean, so a caller can't tell from the name that one counts review dialogs and the other marks the review as done. I rename the four methods to getReviewDialogCount, setReviewDialogCount, isReviewCompleted and setReviewCompleted.

I leave the SharedPreferences keys and the default values (0 and false) exactly as they are. Changing a key would lose values already saved on users' devices and would need a migration. The bodies stay untouched, and I keep the setter's parameter name for now. Every call site of the old names has to be updated across the project. A compile check catches any I miss. A test could round-trip each setter and getter and confirm that the existing key is still read, so a stored count or completion flag survives.